The layout code in MacroChoiceDialog passes raw integers where Swing expects named constants. It uses 2 for the close operation, 0 and 0 for the titled-border justification and position, 0 for the font style, 32767 for gap maxima, and bare numbers for GridBagConstraints fill and anchor values and for the FlowLayout alignment. Comments have to explain what each number means, and a reader cannot easily check them. I want the dialog's setup to read in Swing's own vocabulary, with exactly the same on-screen behaviour and layout. This matches the cleanup being done across the sibling dialogs and renderers.

Right now MacroChoiceDialog's initialisation builds its whole layout with literal numbers. setDefaultCloseOperation gets 2. The titled border on choicePanel gets 0, 0 and a Font with style 0. The two GroupLayout spacers use addGap(0, 0, 32767). Several GridBagConstraints have fill set to 1 or 2 and anchor set to 11, 12, 17 or 18. buttonPanel uses new FlowLayout(1, 5, 0). The code works, but the meaning of some values lives only in nearby comments like "2 is DISPOSE_ON_CLOSE" or "anchor 17 is WEST". A comment can drift from the value beside it without anyone noticing, and several of these values have no comment at all, such as anchor 11 and the FlowLayout 1.

The fix is to replace each literal with the constant it already equals. That gives WindowConstants.DISPOSE_ON_CLOSE, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, Font.PLAIN and Short.MAX_VALUE. It gives GridBagConstraints.HORIZONTAL, BOTH, WEST, NORTHWEST, NORTH and NORTHEAST, and FlowLayout.CENTER. Each of these is a compile-time constant with the same int value, so the compiled behaviour does not change. That is the whole point: this is a readability change, not a layout change. WindowConstants and TitledBorder need imports. GridBagConstraints, Font and FlowLayout are already used in the file, and Short is in java.lang.

I considered keeping the literals and just adding comments to the uncommented ones. That would leave the same drift problem in place. A small local helper or enum would be worse still, because it adds a layer the reader has to learn when Swing already names these values. Using the library constants directly also matches what the other dialogs are moving to. MediaDesignDialog already uses TitledBorder.DEFAULT_JUSTIFICATION and is switching its fonts to Font.PLAIN. DesignDialog and DesignChooserDialog switch their list fonts too. TransitionCellRenderer moves to SwingConstants.LEFT and CENTER.

The comments need care rather than blind deletion. Where a comment only decoded a number, that part goes away once the constant speaks for itself. Where it explained intent, I keep that part. Examples are the window listener hiding the dialog without confirming, the left inset of 20 indenting the duration row under the radio buttons, the radios hugging the top-left corner, the choice panel taking the leftover space, and NORTHEAST right-aligning the buttons under the separator. The note that Trailer is the default selection stays as it is.

The main risk is picking the wrong constant for a number. Anchor numbering is not obvious: 11 is NORTH, 12 is NORTHEAST, 17 is WEST and 18 is NORTHWEST. Fill 1 is BOTH and fill 2 is HORIZONTAL. FlowLayout 1 is CENTER, not LEFT. Close operation 2 is DISPOSE_ON_CLOSE, not HIDE_ON_CLOSE. I check each of these against the JDK values rather than against the old comments. Then nothing else in the dialog needs to move: the insets, the weights, the SpinnerNumberModel setup and the listeners all stay as they are.

For testing, I can't easily eyeball a layout for a one-pixel difference. A useful check builds the dialog headlessly where possible, or on the EDT, and asserts specific values. It should check that getDefaultCloseOperation() equals DISPOSE_ON_CLOSE and that buttonPanel's FlowLayout alignment is CENTER. It should also query the GridBagLayout constraints for choicePanel, separator, buttonPanel and durationPanel and compare their fill and anchor to the intended constants. Run against both the old and new code, that test pins down that the layout is unchanged.